In the frame editor, backing out of any screen it launched (not just the crop screen) closes the editor with a "Canceled" toast. Also, after tapping apply on a filter, the preview looks stronger than the filter that was applied. Cancelling elsewhere should leave the editor open, and the preview should match the applied result.

Today `onActivityResult` first handles the success path. Its fallback branch then calls `finish()` whenever `resultCode` is `UCrop.RESULT_ERROR` or `RESULT_CANCELED`, without checking `requestCode`. Any other launched activity that returns cancelled therefore tears down the editor. That branch only makes sense for the crop flow, so I am gating it on `requestCode == UCrop.REQUEST_CROP`. I am not trying to list the other request codes, because I cannot be sure which ones exist. Cancels for those should probably just fall through and do nothing; that still needs checking.

The apply-filter listener calls `getBitmapWithFilterApplied()` twice. The first result becomes the new source through `setImage`, so the second call probably runs the filter again on the already-filtered bitmap. That leaves `setImage` showing a different image from what `mGPUImage` now holds, and it also does two renders. I am rendering once into a local and using it for both. SuperPowerActivity has the same listener and needs the same fix. A test should check that the displayed bitmap is the same one handed to `mGPUImage.setImage`, and that a non-crop cancel leaves the activity running.